The DIY test classes have messy headers. In DiyJobsTest the RuntimeEnvironment import sits apart from the other Robolectric imports, and a class comment refers to internal job numbers. Tidy the headers so they read consistently with the sibling test classes, without changing test behaviour.

In DiyJobsTest, RuntimeEnvironment is imported directly after the androidx RecyclerView import. That leaves it stranded above the com.bralerix block and away from the other org.robolectric imports such as Robolectric, RobolectricTestRunner and Config. The class also opens with a Javadoc line about "Jobs 10 and 11". That wording describes a work breakdown rather than the code, and it probably goes stale once those numbers stop meaning anything. DiyRulesTest has the same misplaced import and a similar summary comment, so I am tidying both the same way to keep them consistent.

For this file I move the import into the sorted org.robolectric group, right after RobolectricTestRunner, and drop the class comment. The test name and annotations already say what it covers. I leave the imports and test bodies otherwise as they are. Nothing here changes behaviour, so the check is only that the class still compiles and its tests run as before.